The fragment action callbacks are typed against an unclear interface, so they cannot be handed to code that expects a standard Kotlin `Function0`, such as the login and dialog callbacks that are moving to it. The handlers they call also have vague names like `onInitViewAction` and `onResumeAction`, and the refresh goes through an unreadable `e(200)`. The home and supply screens should ask for camera permission through these callbacks. The flow-home more-menu action is no longer needed. The callbacks should return the same results as today.

`FragmentActionInvoker` picks a branch from `$kind`, which is set by whichever constructor was used:

- Kind 0 refreshes the account list through `refreshLayout.e(200)` and returns null.
- Kind 1 calls `FlowHomeFragment.onMoreMenuClick` and returns TRUE.
- Kind 2 runs `AccountDetailFragment.onInitViewsAction` and returns null.
- Kind 3 runs `HomeFragment.onInitViewAction` and returns TRUE.
- Every other kind, in practice 4, runs `SupplyFragment.onResumeAction` and returns TRUE.

The class implements `k7.a_2`. `LoginFragmentAction` and `LoginFragment.runAfterDeviceId` are switching to `kotlin.jvm.functions.Function0`, so this invoker should implement `Function0` as well. Otherwise it cannot be passed where those callers now expect one.

I am dropping the `FlowHomeFragment` constructor and its case outright rather than keeping a dead branch. This has one trap. Because `default` catches every unlisted kind, a leftover kind 1 would fall into the supply branch and fail when its target is cast to `SupplyFragment`. With the constructor gone, any remaining caller fails to compile, so I will see it. I still need to check `FlowHomeFragment` to see where its more-menu action now lives.

I am also replacing the vague static hooks with calls that say what they do:

- `refreshLayout.autoRefresh(200)` for the list.
- `AccountDetailFragment.refreshDetail` for the detail screen.
- Instance calls to `requestCameraPermission()` on `HomeFragment` and `SupplyFragment`.

Those fragment methods have to exist under these names. The permission requests probably go through the new `PermissionHelper`, which calls back with TRUE only when every permission is granted. The comment in `invoke()` needs to say that only kinds 3 and 4 return TRUE now.

A test should pin down the following for each remaining constructor:

- The matching target method runs exactly once.
- Kinds 0 and 2 return null.
- Kinds 3 and 4 return `Boolean.TRUE`.

It should also check that the object can be used wherever a `Function0` is expected.